The wallet ZIK balance fetch still reads the user id and ticket through the old `AppGlobals` getters and calls the balance API on `NexusNew`. The rest of the app is moving to the `G` globals with property-style access. This class should follow the same convention so the old facade can eventually be retired without breaking the balance refresh.

Right now `GlobalWalletZikBalance` imports `AppGlobals` and calls `NexusNew.balanceApiCall(AppGlobals.getUserId(), AppGlobals.getTicket(), ...)`. The error logged just above already says "Nexus.balanceApiCall error", so the `Nexus` entry point looks like the intended target. Other classes, such as `GlobalWallet`, `CouponActivity` and the deregister screen, are being moved to `G.userId` and `G.ticket`. I'll swap the import to `G`, read `G.userId` and `G.ticket`, and route the call through `Nexus.balanceApiCall`. I'm not adding a bridge on `AppGlobals`, because that would keep the old facade alive.

Before I change anything, I need to confirm a few things about `Nexus`. It must expose `balanceApiCall` with the same argument order and an `OnResultListener<UserBalanceResponseDto>` callback. It also needs to be reachable from this file, possibly through an extra import. The `NexusNew` import may become unused. I also need to check that `G.userId` and `G.ticket` return the same values the old getters did, including before login. A test should check that the balance request carries the current user's id and ticket. It should also check that a response with `err_code == 0` still clears `fetching`.